The Robolectric tests leak state into each other when they run in one JVM. Accessibility services are connected and never torn down. Singleton popups stay open. Edit mode is left switched on. RxBus subscribers from earlier tests keep answering. Because of this, later tests pass or fail depending on the order they run in, and some carry workarounds for it. Every test should clean up after itself so the suite passes in any order.

Today StartTest connects AutoService itself late in the test. It calls Robolectric.setupService, then invokes onServiceConnected through ReflectionHelpers, and only then draws the decor view to target/home.png. The service is never destroyed, so its overlays and its static instance survive into whatever test runs next. NavBarTest already has a shared connectService helper that returns a ServiceController. I want StartTest to use that helper instead of its own reflection call. I also want it to connect right after the default home layout check, so the bars are up before the wallpaper steps and the snapshot. It should keep checking that controller.get() is AutoService.getInstance(), and call controller.destroy() after the bitmap is written. AutoServiceBarsTest should do the same: hold on to the controller and destroy it at the end. Destroying through the controller seems better than clearing the static field by hand, because it runs the service's real teardown.

The same leak affects other tests. FreeStatusBarTest has to dismiss the MenuPopup2 singleton. NavBarTest's drag test should post the edit-mode "leave" event and idle the looper. Once that is in place, the LauncherState.setLocked(false) workaround in the next test can go. CarDataThroughAppTest's subscriber should record only messages 1003 and 1022, since stale subscribers ask for their own states. The tests themselves are the check: the shared assertions must still hold when the classes run in any order.